The Hilt base class for the attendance (Absensi) fragment cannot be read or maintained. Its overrides, its types and its helpers have short names that say nothing, such as G, A, a, j, m, z, f_2, l_2 and m0_2.b_2. No one can tell which Fragment lifecycle hooks it overrides or which Hilt pieces it relies on. One attach path also sets a field directly instead of going through the superclass.

The class should read as a normal Hilt-generated fragment base, written against the real Fragment, ViewModel, ViewBinding, Kotlin and Hilt APIs. Its behaviour should stay the same: inject once, wrap the context, and reject attachment to a different activity.

Right now this abstract fragment extends BaseDialogFragment and implements ib.b_2. It overrides methods named G, A, a, m, j and z. Judging by their bodies, these are the layout-inflater hook, onAttach(Context), the generated-component accessor, the default ViewModel factory, getContext and onAttach(Activity). The types it uses are just as unclear. f_2 is the component manager, l_2 is the binding-inflate callback, l2.a_2 is the binding bound, and eb.a_2.a is a context-fix flag check. The "same activity" guard goes through com.google.gson.internal.c_2.h, which is an odd place for a precondition. Sibling bases in app.navigation, menu.photo and app.ui.fragment2 are moving to real names at the same time, so this class should match them.

The fix is mostly renaming, with one change in behaviour that I want to do on purpose. G becomes onGetLayoutInflater, A becomes onAttach(Context), z becomes onAttach(Activity), j becomes getContext, m becomes getDefaultViewModelProviderFactory, and a becomes generatedComponent. The interface becomes GeneratedComponentManager, the bound becomes androidx.viewbinding.ViewBinding, and the callback becomes Function1. The component manager becomes FragmentComponentManager. I considered keeping a field typed as the specific Hilt FragmentContextWrapper class and constructing it directly. Instead I'll build it through FragmentComponentManager.createContextWrapper and type the field as plain ContextWrapper. That is what the sibling bases do, and it keeps this class away from Hilt's internal wrapper type. The ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard becomes Preconditions.checkState with the same message text.

The behaviour change is in onAttach(Activity). It currently writes T = true and never calls the superclass. I'll call super.onAttach(activity) instead, so the base fragment does its own attach work rather than this class poking one of its fields. That probably covers what T was recording, but I should confirm in BaseDialogFragment that nothing else relied on the direct write. For the injection cast, I'll use FragmentInjector from app.navigation in place of HiltComponent, as the other bases do, and keep the hiltcomponent.inject() call itself unchanged.

Several edge cases have to keep working. getContext must still return null while super.getContext() is null and contextReady is false. ensureContextWrapper must build the wrapper only once, so later calls keep the first one. generatedComponent keeps the volatile field with double-checked locking on componentLock, so only one manager is ever created. Both attach paths stay guarded by the attached flag, so inject runs once even when both fire. A re-attach is still rejected when findActivity on the existing wrapper returns a different activity. One comment still says "both A and z may run on attach". It needs rewording to name the onAttach overloads, or it will point at methods that no longer exist.

Outside this class, I need to check that BaseDialogFragment exposes the real method names I'm overriding. I also need to check that FragmentInjector's inject() matches the call here, and that AbsensiFragment doesn't call any of the old short names. Other bases that change alongside this one should follow the same pattern.

A test should pin these down. Attaching twice, through both onAttach overloads, injects exactly once. getContext before attach returns null. After attach, getContext returns a wrapper whose activity is the host. The inflater returned by onGetLayoutInflater carries that wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory. Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message.